In the barcode scan fragment, the callback that receives the looked-up result from the barcode provider calls the result value `s`, which says nothing about what it holds. Please give it a clear name so the search-result flow is easier to read and maintain, with behaviour unchanged.

When a scanned code is not handled by the earlier branch, `BarCodeFragment` hands `content.text` to `BarCodeProvider().get`. Its lambda receives a value and an error `e`. If `e` is non-null, or the value is empty according to `TextUtils.isEmpty`, it shows the `gallavan_capture_search_failed` tip. Otherwise it builds a `SearchParam` with `setWord` and routes to the search result screen through `RouterManager`. The only problem is that the value is called `s`. A reader has to infer that it is the text the barcode resolved to.

I will rename the parameter to `text` and update its two uses: the emptiness check and the `setWord` call. `text` does not clash with `content.text`, because that one is accessed through `content`. This is a local lambda parameter, so nothing outside this block needs to change. There is no new behaviour for a test to pin down; the existing scan-to-search path should simply still compile and behave as before.